The account-cancellation test in UserInfoActivityTest waits until the next started activity is specifically CancellationActivity. If the wrong activity starts first, the test hangs until the wait times out instead of failing with a clear message. It should fail fast and say which activity actually started.

Right now the test calls Wait.until with a predicate that is true only when peekNextStartedActivity resolves to CancellationActivity. It then pops that intent and checks that LoginActivity comes next. The comment states the expected order: latest first, CancellationActivity over LoginActivity. If the order ever flips, or some other activity gets started, the predicate never becomes true. The only signal is then a wait timeout, which does not say what actually launched.

I want the wait to mean only "something has been started", which is a non-null peek. The class check then moves into an assertEquals on getNextStartedActivity. That splits the timing question from the correctness question. A wrong first activity fails right away with expected and actual class names, while a missing start still times out as it should. The later check for LoginActivity stays as it is. The test should still pin down both the order and the identity of the two started activities.